The empty-state action button on the profile NFT panel is wired to a click handler, `u_2` kind 29, whose behaviour is unclear and which this build does not contain. The fragment should compile and run without it, and the button should stay in place.

Right now `onViewCreated` in `ProfileNftFragment` sets `actionView`'s click listener to `u_2(this, 29)`, imported from `com.google.android.exoplayer2.ui`. That class is not available in this build, so the fragment cannot compile. The name and the integer kind tell me nothing about what the tap is meant to do: navigate, open a picker, or something else. I don't want to guess and invent behaviour. Deleting the `setOnClickListener` call is another option, but that drops the clickable state the listener gives the view. The smallest honest fix is an empty lambda, with a comment saying the original action is unknown, plus removing the import.

`ProfileGlipsFragment` has the same problem with `a0_2` kind 26 on its empty-state button, so I'll treat it the same way. Other `u_2` or `a0_2` uses elsewhere probably need a look too. A test should inflate the fragment, tap `actionView`, and check that nothing crashes and nothing navigates.